Marking a control or window as persistent currently does nothing: the call that sets the persistent flag is accepted but ignored. Nothing records whether an element should keep its value, and elements cannot be given to the persistence storage layer (shared preferences or an XML file) to save and restore that value. We want a control marked persistent to keep its value from one opening of its window to the next. The element must be able to report the details the storage layer needs to find and store its value.

Right now AbstractElement.setPersistant has an empty body, so the flag the generated code passes in is thrown away. The persistence storage classes read and write values through an ObjetPersistant. SupportPersistance.readValue and writeValue take one, and the helper that builds a field's parent path works upward through its parents. AbstractElement does not implement that interface, so no control can be handed to the storage layer at all.

I'll make AbstractElement implement ObjetPersistant directly rather than wrap each element in an adapter. It already holds everything the interface needs. getQUID returns the existing m_lQuid. getPere returns m_parent, which lets the storage build parent paths. isChamp returns the negation of isFenetre(). isColonne returns false by default, and the column class probably needs to override it, so that still needs a look. setPersistant will store the flag in a new field, and a matching isPersistant will expose it.

The storage layer also works out a node name, and I'll cache that on the element together with the support type it was computed for, through setNomNoeudPersistance. The defaults are an empty name and a type of -1. The -1 matches neither SUPPORT_PREFERENCES (0) nor SUPPORT_XML (1). A cached name therefore cannot be mistaken for valid after initSupport switches to a different support.

Tests should check that:
- isPersistant is false by default and follows setPersistant;
- the node name and support type round-trip;
- a window reports isChamp false and a control reports true;
- getPere returns the parent element.